The tablet country detail fragment does not compile. It imports and implements the refresh listener by a dollar-sign name, RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener, which does not resolve to the nested listener interface inside RefreshRecyclerView. It should refer to that listener so it resolves, like the other collapsing sub-fragments, and the build succeeds.

TabletCountriesInfoFragment extends BaseCollapsingSubFragment and declares that it implements RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener. It also imports that name from the customview package. In Java source, a nested type is reached through its outer class with a dot. The dollar form only resolves if a top-level type with that exact name exists, so the import probably fails.

The fix is to import RefreshRecyclerView itself and write RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener in the implements clause. That matches how CountriesInfoFragment, AthleteInfoFragment and WebviewFragmentForCollapsing now declare it. I could import the nested interface directly, but keeping the outer-class import makes the source of the listener obvious and keeps the fragments consistent. Other names in this file still use the dollar form, such as R$string and the TabletCountriesInfoFragment$CountriesInfoAdapter and $CountriesInfoData fields, and they still need a look. The other fragments also change getAdapter to public, so I should check whether this one needs the same. The real test is that the module compiles and the fragment still registers as the refresh listener.